The SLF decoder and a couple of nearby helper classes are noisy with casts and temporary variables that do nothing. The header parsing is full of `(byte)` casts on values that are probably already bytes. The ID3 size computation wraps a shift in a pointless `(int)`. `FrameList.getFrame` stores its result in a local before returning it. This clutter makes the parsing harder to read and review. I want it tidied up while decoding behaviour, including error cases, stays exactly the same.

In the SLF header parsing, every field copy (id, flags, encoding, language, title bytes, checksum, and the per-chunk id and size) reads `chunks[pos+i]` and casts it to `byte` before storing it into a byte field or array. `chunks` is probably a byte array, since it also goes into `findStringEnd`. If so, the cast converts byte to byte, changes no value or sign, and only adds noise. I'll drop it everywhere in the parser. If `chunks` turns out not to be `byte[]`, the compiler will reject the assignments, so the build itself confirms the assumption.

The same kind of clutter appears in two neighbouring classes, and I'll clean it up in the same pass. In `Id3TagReader`, the shift `id3v2_header[i]<<j` already yields an int, so the `(int)` wrapper is redundant. Any sign extension of a byte element happens at the shift either way, so the syncsafe size result is unchanged. In `FrameList.getFrame`, the local initialised to null and then reassigned is just a roundabout return. I'll return the cast `elementAt` result directly. `elementAt` still throws for an out-of-range index, as the existing comment says.

This is meant to be purely cosmetic, so I won't touch the parsing logic. The per-chunk loop fills `header.id` using `getSizeLength()` and `header.size` using `getIdLength()`, which looks odd and needs a separate look. It doesn't belong in a no-behaviour-change cleanup. For tests, decoding a known SLF file should give identical header fields, title, checksum and chunk data. An ID3v2 header with high bits set should give the same size as before.